The offline error code 10000 is written as a bare literal, 10000L, in many places across the app. This file has four of them, in the "see all" click handlers for the featured carousels. Other fragments, activities and callbacks have more, and the cart code also compares incoming errors against the same number. Nothing ties these together. Someone who changes the code in one place, or mistypes it, breaks offline detection with no warning. I'd like the offline code to have one shared, named definition that every caller uses. The code's value, the dialog text and the behaviour must stay exactly as they are now.

In this fragment's click handling, each of the "see all" cases checks connectivity. When the device is offline, it calls homeActivity.showErrorDialog with a new ServiceError that carries the literal 10000L and the fixed message "You are currently offline. Some content may be unavailable or out of date.", titled with the app name. The same construction is copied into the collection and guided-nav callbacks, the home fragments, the offers and cart activities, and HomeActivity. The cart's subscription pricing path goes further: it compares getErrorCode() against 10000L to decide whether to report an offline state to a user who is not logged in. The number carries meaning, but only by convention, so producers and that consumer can drift apart.

I plan to add a named constant on ServiceError itself, ServiceError.OFFLINE, holding the same value. Putting it on the error type keeps the code next to the class that carries it, so every call site can reach it without a new import. I considered a shared factory that builds the whole offline error, message included. That would remove more duplication, but it changes construction semantics across many files. A pure rename of the number is lower risk and keeps every message string byte-for-byte identical. The constant has to stay a long equal to 10000, because the equality check in the cart code and any stored or logged codes depend on that value.

Besides this file, every other 10000L site I can find needs the same replacement, including the comparison in the cart code; otherwise the point of a single definition is lost. I still need to search the rest of the project for other literals with the same meaning, such as ones in handleError or base-activity code. A small unit test should pin ServiceError.OFFLINE to 10000L. A test of the subscription error branch should confirm that an error built with OFFLINE still takes the offline path when the user is not logged in.